The `waitFor` polling helper lives on `MeScreens`. Yet tests and fixtures outside the "me" screens also use it, so they have to reach into an unrelated screen helper. The helper should live with the shared test session, so that any test can wait on a condition without depending on `MeScreens`.

This test file imports `waitFor` from `MeScreens` and uses it to poll for conditions. Several other screen tests do the same, and `ApplyFixture` calls it as `MeScreens.waitFor`. The helper is generic and has nothing to do with the "me" screens. Its placement forces every caller to depend on `MeScreens` even when the only other thing it needs from there is nothing. `TestSession` already hosts shared session setup such as `startBackend` and `signIn`, so it is the natural home for the helper. I also considered leaving an alias in `MeScreens`, but that keeps two entry points alive. Moving it outright is cleaner.

In this file, the only edit is swapping the import to `TestSession.waitFor`. The call sites stay the same because the name is unchanged. `waitFor` itself still has to move into `TestSession`. Every importer needs the same swap, including `ApplyFixture`, which calls it qualified and should become `TestSession.waitFor`. The behaviour should not change: the existing tests that wait for views or activities should keep passing unchanged.